Several layout binding implementation classes, NabatInterestTitleItemBindingImpl among them, do not compile. They import DataBindingComponent from a project package instead of the androidx data binding library. They also lack the variable-setting and field-change methods the binding base class expects. These classes need to build cleanly so the screens that use them work.

NabatInterestTitleItemBindingImpl extends NabatInterestTitleItemBinding, which sits on ViewDataBinding. Its DataBindingComponent import points at test.hcesdk.mpay.databinding. The sibling classes point at that package or at test.hcesdk.mpay.binding. The type should come from androidx.databinding, matching the ViewDataBinding import already in the file, so I switch the import there. The class also probably fails as a concrete subclass because it never overrides setVariable and onFieldChange. I believe ViewDataBinding declares these abstract, but I should confirm that against the library version in use.

This layout declares no variables and no observable fields. So setVariable can simply report true without storing anything, and onFieldChange can return false with an empty switch on localFieldId. I will keep the same shape in every sibling Impl class so they stay uniform. I also need to check the other Impl classes for the same wrong import. A build check should confirm that each binding class compiles and can be inflated against its layout.